The channel tabs screen (the base activity behind the channel tab pages and their filter view) no longer builds against the current tabs view and application accessors. It should compile and work again, with the tabs refreshed on creation and the filter wired to the app's data source.

In onCreate, BaseChannelTabsActivity calls tabsView.refreshAll() right after creating the TabsView. The presenter already uses refresh() for the same job, so I switch the activity to that call instead of adding a new method to TabsView. The filter setup takes its dependency from ExApplication.getServiceComponent(), while the rest of the app, such as the SMS login presenters and ProgramFinishedHandler, gets it from ExApplication.getDataManager(). The presenter's dp parameter is typed ServiceComponent, so the data manager probably satisfies that type. That still needs a check rather than an assumption.

The presenter now implements against ChannelTabsContract.View and reads view.tabsView as a property. The activity has to keep a tabsView property that meets that contract. It already assigns tabsView before restoreAdditionalState and before the filter view exists, so that order stays the same. I also need to check that the other subclasses still compile. A test should confirm that the screen opens, the tabs show their items, and the filter view builds without error.